The restaurant map screen misbehaves after repeated location updates and data loads. Every location update tries to attach the map again. The same restaurant can be added to the map list twice and get duplicate markers. Tapping the active marker again does not bring its details back after they were hidden. The info panel can keep a previous restaurant's address or booking-time line. A callback that arrives after the screen has detached can crash. The map should be created once, show each restaurant once, and always show current, correct details for the tapped marker.

Right now the map setup method returns early only when mLocation is null. Otherwise it creates a child map fragment, adds it to map_frag_container and calls getMapAsync. updateLocation stores the location and runs that setup again, so every fix stacks another map fragment into the container and triggers another onMapReady. The cleanest guard is a field that gets set right after the transaction commits, with the early return checking it alongside the null location. I prefer that to asking the child FragmentManager whether a fragment already sits in the container, because that state can lag until the commit executes. The field is per instance, and if the fragment is recreated it probably starts false again, which is what I want. The recentre runnable also calls mGoogleMap.animateCamera without a check. mGoogleMap stays null until onMapReady, so that call needs a null guard.

In the restaurant-loading callback, the posted runnable appends each restaurant to ServiceHost.mapRestaurants and calls makeMapData. It never checks whether that restaurant is already there, so overlapping or repeated loads produce duplicate entries and markers. I'll add a small helper that scans ServiceHost.mapRestaurants for a matching getId and skip the restaurant when one is found. A linear scan matches how markerClickAction already searches mMapData, and the lists are small. The comparison uses ==, so I should confirm getId returns a primitive. If it returns a boxed type, == compares references and the check could quietly miss duplicates. The same callback currently builds its Handler from getActivity().getMainLooper() wrapped in requireNonNull, and that throws if the fragment has detached by the time the network answers. Looper.getMainLooper() needs no activity. saveRestaurant is switched to use the context already at hand in that scope rather than getContext(), though I still need to check where that variable comes from.

markerClickAction returns early whenever the clicked marker equals mActMapData.marker. That is right while the info panel is open. Once the panel has been hidden, for example by changeUIMode(0) in the recentre path, tapping the same marker does nothing at all. The early return should also require mRestaurantInfoContent to be VISIBLE, so a re-tap falls through and redraws. I should check that falling through on the same marker is harmless: it resets the old pin to grey and then sets it back to red, which is fine.

The detail binder only sets the address when it is non-null, so a restaurant without one keeps the previous restaurant's text. It needs an else that clears it. For the booking line with mPosSelect == 0, the view is made visible when there is an upcoming slot but never hidden when there isn't. It needs an explicit GONE branch. The text also comes from mTimes.get(mPosSelect), which may not match what the user sees. Using mTimePlotTxt.getText() keeps the label consistent with the displayed time selector.

Edge cases to keep in mind: location updates arriving before onMapReady, where the guard prevents a second map and the null check protects the camera call. A network response after the fragment is detached also matters, because the view updates in the runnable could still touch stale views. Empty restaurant lists are fine too.

Tests should pin down four things. Several updateLocation calls add exactly one map fragment. Delivering the same restaurant list twice leaves one entry per id in ServiceHost.mapRestaurants. Re-tapping the active marker while the panel is hidden shows it again. And binding a restaurant with a null address, or with no upcoming slot at position 0, clears the address and hides the booking line.